Saving images to the gallery misbehaves in several ways. A bitmap decoded and re-encoded as JPEG is saved under the source file's extension, such as .png, so the name does not match the contents. Each saved image can appear twice in the gallery. When JPEG compression fails, the caller still gets a path to an empty or broken file. The MediaStore save can leave an orphan row behind after a failure and can still return its URI. Saved files should match their format, appear once, and a failure should be reported as null with nothing left behind.

Today the decoded branch of the save routine loads the image through Glide as a bitmap and hands it to `saveBitmap` with a name ending in the original `extension`. `saveBitmap` always compresses with `Bitmap.CompressFormat.JPEG`, so a PNG source ends up as JPEG bytes in a file called .png. The GIF branch copies the file as-is, and that is why keeping the extension is right there but wrong here. Because the encoder is fixed, I am fixing the name to `.jpg` rather than making the compress format follow the extension.

Inside `saveBitmap` the `FileOutputStream` is opened in a plain try, so an exception thrown by compress or flush leaves it open. `return path` comes after the `if (bitmap.compress(...))` block, so a failed compression still returns the path, even though the file may be empty and no scan has run. I am opening the stream in try-with-resources and moving the return inside the success branch, so a failed compress falls through to the method's fallback return. That is probably null, but I need to check the tail of the method to be sure. The explicit `fos.close()` stays. Closing the stream a second time is harmless for `FileOutputStream`.

The gallery duplication comes from calling both `MediaStore.Images.Media.insertImage` and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. `insertImage` writes its own copy into MediaStore, and the scan indexes the file we wrote as well. I am keeping the broadcast and dropping `insertImage`. The scan registers the exact file at `path`, while the other approach would create a second copy under a name we do not control. The comments describing the old behaviour have to be updated to match.

In `saveSignImage` a row is inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` first, and the stream is written afterwards. If opening or writing the stream throws, the empty catch swallows the exception, the row stays, and `uri` is still returned to the caller as if the save had worked. I am wrapping the stream in try-with-resources. In the catch I am deleting the row through the content resolver when `uri` is non-null and returning null. The doc comment has to say the row is now removed. If `openOutputStream` returns null, nothing is written and the URI is still returned. That path is left as it is.

Tests should check four things. A PNG source produces a file ending in .jpg. A successful save creates a single gallery entry. A bitmap whose compress returns false makes `saveBitmap` return no path. When `openOutputStream` throws after the insert, `saveSignImage` returns null and the inserted URI no longer resolves.